Loading the app config relies on an unclear helper, imported oddly from kotlinx.coroutines, both for the first request that fetches the already-held config and for the default review buttons. The wanted outcome is readable, clearly named code that behaves the same, including when the catalog has no stream.

Right now AppConfigRepository's loadConfig passes a d0_2() instance to appConfigInteractor.execute as its first request, and AppConfig builds reviewButtons through d0_2.q. That name is unclear, and it sits under a kotlinx.coroutines import that doesn't fit either use. From the call sites, the first request asks the config catalog for the config it already holds. Its result is stored and delivered at once, and a second by-name request always follows. I want a request class named for that job, a FlowableSource over MediaCatalog producing AppConfig, and I'll put it beside AppNameRequest in the request package.

One edge case matters. If the catalog's getImages() returns null, the request should complete empty instead of failing, so the callback gets no value and the follow-up by-name request still runs. In AppConfig, a plain arrayListOf with the same single string replaces d0_2.q. I still need to check the remaining d0_2 references across the project before dropping it. Tests should cover three things: a catalog stream delivers its value, a null stream completes with nothing, and the default reviewButtons list holds exactly that one entry.